The mood list screen relies on bare magic values that other classes have to match by hand: the numbers 1 and 2 for adapter view types and mood header rows, and the string "edit_mood" for the bundle key sent to the add-mood screen. If any of these drift on one side, span sizes, headers or editing break with no warning. The screen should use shared names for these values so both sides stay in sync.

Right now `MoodListActivity`'s span size lookup maps view type 1 to a span of 3 and view type 2 to a span of 1. The "Default Moods" and "Custom Moods" header entries are built with `type = 1`. `onEditClick` puts the mood under the literal key "edit_mood". Those numbers and that string must agree with whatever `MoodAdapter` and `AddNewMoodActivity` expect, but nothing ties them together. I'm replacing them with constants that live on the owning classes: `MoodAdapter.VIEW_TEXT`, `VIEW_TEXT_WITH_ICON` and `MOODS` for the adapter, and `AddNewMoodActivity.EDIT_MOOD` for the key. I'm not adding a local copy here because a local copy would just be another value to keep in sync.

The constants have to keep the old values (1, 2, 1, "edit_mood"), or layout and editing change behaviour. I need to confirm that in `MoodAdapter` and `AddNewMoodActivity`, and check that `AddNewMoodActivity` reads the extra through the same constant. This is part of a wider cleanup: `NoteActivity` moves to `MoodListActivity.EXTRA_MOOD` and the `AudioRecordActivity` constants, so the result extras on this screen should probably use `EXTRA_MOOD` as well. A test should check that header rows get a span of 3, that icon rows get a span of 1, and that an edited mood round-trips to the edit screen.